The argument checks in the module-install request builder call helpers whose names (OooOOO0, OooO0O0) say nothing about what they check. These checks should read as plainly named null and argument checks, so reviewers can see at a glance what each one enforces.

In the constructor of new_, the null check on apis, the non-empty check on apis, and the listener check (which applies only when an executor is set) all go through return_. I only know what OooOOO0 and OooO0O0 do from how they are used: one looks like a null check with a message, the other like an argument check. I am moving these call sites to Preconditions.checkNotNull and Preconditions.checkArgument. Preconditions throws NullPointerException and IllegalArgumentException using the given messages, and I am keeping every message exactly as it is. The same swap is happening at the return_ call sites in the module-install client and in the api.internal class, so the codebase ends up with one readable check helper instead of two.

I am not changing what is validated, and the list is still stored without a copy. I still need to check that return_'s helpers threw the same exception types. If they did not, callers that catch a specific type would behave differently. Tests should confirm that a null apis throws NullPointerException with "APIs must not be null.", and that an empty list throws IllegalArgumentException with "APIs must not be empty.". They should also confirm that an executor with a null listener throws, while a listener without an executor is accepted.